The diagnostic checks have several small faults. When the keystore password credential is missing, the suggested fix always names the "oracle.wsm.security" map, even when a different CSF map is configured. When the enforcement check gets a non-http address such as https, it reports the protocol as unsupported but then carries on and tries to fetch the WSDL anyway, so the agent's diagnosis ends with a generic failure instead of the "give the http address" guidance. Also, looking up the diagnostic service WSDL URLs never closes the naming context or the JMX connector it opens.

Right now three things are wrong. In the credential store check, a missing keystore password key leads to a call to stepsToAddCSFKeyToCredStore with the literal "oracle.wsm.security" as the map, even though the code already has csfMapName in hand. The instructions should name the map that was actually searched, so I'll pass csfMapName. In the enforcement check, the branch where url.getProtocol() is not "http" adds UNSUPPORTED_PROTOCOL and HOST_URL_REQUIRED_DIAGNOSIS, then falls through to building wsdlURLString. The later failure probably adds the generic "Policy enforcement check failed." text, and the useful hint gets lost.

For the protocol branch, the simplest fix is to do what the other early-exit paths appear to do. I'll put consoleMsg under "agent" in messages and diagnosisMsg under "agent" in diagnosis, then return false right away. I could instead set a flag and skip the rest, but that would spread the logic around. An early return matches how the test already expects the null-address case to behave: the second message is "--\nGive the http address".

For retrieveDiagnosticServiceWSDLURL, the InitialContext used for the "java:comp/jmx/runtime" lookups is never closed, so I'll close ctx in a finally around that try/catch. The JMXConnector is a local declared deep inside the method. I'll hoist its declaration to the top of the method as null. Then an outer finally can close it on every path, including when the broad catch swallows an exception. Closing can throw IOException, and I'll ignore that because the connection is discarded either way. There is one edge case. If ctx.close() throws a NamingException inside the finally, it goes to the outer catch and the method returns null. That is the same result as any other failure here.

The test for https://localhost:1 needs its expected second message changed. It now expects "--\nGive the http address" instead of "Policy enforcement check failed." That pins down both the early return and the diagnosis text. The resource cleanup and the csfMapName correction are harder to unit-test. A credential-missing test with a non-default map name would be worth checking if one exists.